The chart table route and its sibling route classes do not compile. Kotlin rejects their declared function supertype, and the chart table route's call into ChartTableScreen uses an argument name the screen probably no longer accepts. The navigation graph needs to build again so these screens can be reached.

ChartTableRoute declares itself a composable extension function type with an AnimatedContentScope receiver taking a NavBackStackEntry. Kotlin does not allow an extension function type as a class supertype, so the class fails to compile. GameRatesRoute, ChartsListPhoneRoute and ChartsListDisawarRoute fail the same way. The fix is to declare a plain two-parameter composable function type taking the scope and the entry. Kotlin treats a receiver-style type and a plain-parameter type as interchangeable for values, so passing these route instances to the navigation builder's composable content should probably still work. I still need to check those call sites, and check that each override of invoke takes the scope and entry as ordinary parameters.

ChartTableRoute also passes its view model to ChartTableScreen under the named argument chartViewModel. The screen's parameter is probably named viewModel now, so I will rename the argument and leave the other arguments as they are. A check should confirm that the project builds and that opening the chart table from navigation shows the screen, with popBackStack still working for back.